The tab setup in MainActivity decides which tabs to show by comparing DataManager.getRoleType() against the bare strings "1", "2" and "4". It does this in the initial layout code and again in updateStateChangeStatus. The same string literals are compared elsewhere in the app too, for example in the web page screen. A reader has to guess which role each digit means. A typo in one copy would quietly give a user the wrong tabs. The role checks should read by meaning (teacher, student, default) and rely on one shared definition of each value, with no change in behaviour.

Right now MainActivity builds the bottom tabs with an if/else-if chain on DataManager.getRoleType(). The first branch matches "1" and shows the teacher set of service, find and learn. The second matches "2", hides mLearnFL and relabels the find tab with common_living_student. The third matches "4". A comment says this block has to stay identical to the copy inside updateStateChangeStatus, which runs when a UserLoginBean arrives. So the same three literals appear twice in this file. Nothing in the code says which digit is which role, apart from a comment calling "1" the teacher pages.

The digits are the problem. The two copies must match, and keeping them matched by hand with magic strings is fragile. The role codes are also compared outside this file, for example by the web activity that hides the toolbar for students. The naming should live in one place, next to getRoleType() in DataManager. I'll compare against DataManager.USER_TYPE_TEACHER, USER_TYPE_STUDENT and USER_TYPE_DEFAULT in both chains. A local constant in MainActivity would rename things without sharing the definition. Each constant must hold exactly the string it replaces: teacher "1", student "2", default "4". Anything else changes which branch runs. I should confirm that DataManager really defines those values, or add them there.

I'm not merging the two duplicated blocks into one helper here. That is a wider restructuring, and this change is purely about naming. Branch order stays the same. So does the behaviour when the role matches none of the three, because no branch runs then, just as before. If getRoleType() can return null, the .equals call on it would still throw, exactly as it does now. Keeping the receiver unchanged preserves that. Flipping the call to constant.equals(role) would change behaviour, so I'm not doing it in this change.

The same cleanup is happening nearby in the same spirit. GestureLockActivity passes named modes to setMode instead of 0 and 1. LiveNewFragment uses its tab constants instead of raw 1 and 2, and separates NEAR_TAB/PAST_TAB from FIRST_TAB/SECOND_TAB. WebActivity gets the student constant. I should search for any other getRoleType().equals("…") callers so the literals don't linger.

A test should pin the mapping. For each role value, set up DataManager so getRoleType returns it, trigger both the initial setup and the UserLoginBean path, and check visibility. "1" and "4" should leave mServiceFL, mFindFL and mLearnFL visible. "2" should hide mLearnFL and set the student find text. A simple assertion that each constant equals its old literal would also catch a wrong value.